In ColorMeshRenderer, two local names mislead readers of the pan and scale code. The value holding the transform's bounding rectangle is called `matrixValues`, though it is bounds, not matrix entries. The secondary transform in the scale path is called `secViewW`, as if it were a width. Anyone tuning the edge damping or the secondary scaling has to stop and work out what these values really are. The wanted outcome is names that say what each value holds, with no change in behaviour.

The pan handler reads `transform.bounds` into a local called `matrixValues`. It then checks that rectangle's `right`, `left` and `bottom` against the edge ratios times the shorter view side, and `top` against the view height minus that amount, and halves the translation when motion pushes further past an edge. The value is a rectangle, so a matrix name makes the checks look like raw matrix index lookups. In the scale path, when `adClickAction.hasSecondary` is set, the secondary transform is stored in `secViewW`. That name reads like a width, which jars in a line that also uses `secViewW.viewWidth` and `secViewW.viewHeight`. I'll rename them to `bounds` and `secondary`, matching what they are.

I'm keeping this to renames. The code has other tidy-up candidates, such as `edgeSize2`, which is computed exactly like `edgeSize`, and the `translationY` sign handling. Folding those in would mix a possible behaviour change into what should be an obviously safe edit, so I'll leave them alone. Both locals are scoped to their blocks. I should check that `bounds` doesn't shadow a property the class uses inside the pan method, because if it did the short name could quietly pick the wrong thing. The ShadowShader and ClearAdJobsEffect are getting the same kind of clean-up at the same time: `f`/`f2` become bitmap width and height, and `mainScope` becomes `dialogShown`.

There's no new logic to test. The existing pan and scale behaviour should stay identical. A useful test would pan past each edge and check that translation is halved only in the documented direction, and would scale with a secondary transform present and check that it gets the same factors around its own centre.